The adapters look up their views with `findViewById(R.ViewId.…)`, for example in the `PackageAdapterV3` parent view holder. Android's generated resource class keeps view IDs under `R.id`, so these references probably do not compile. The view holders should resolve their title, price, recommendation and red-line views through the standard ID class so the project builds and the lists render.

The `PackageParentViewholder` constructor binds `title`, `parent`, `price1`, `price2`, `isRcommended` and `redLine` through `R.ViewId`. Android's generated ID class is `R.id`, and I don't expect a `ViewId` nested class to exist, so this is most likely a compile error and not a runtime lookup problem. Other adapters such as `ChartsAdapter`, `RecipePlanV3Adapter`, `NewsFeedAdapter`, `NewsFeedAdapterDetail` and `WorkoutProgramInfoAdapter` use the same qualifier. I'm correcting all of them together, because one remaining `R.ViewId` would still break the build.

The fix is just the qualifier. The ID names stay the same (`price_q`, `price_2`, `is_r_txt`, `red_line` and the rest), since they presumably already match the layout XML. I still need to check that each name exists in the layout that is inflated for that holder. A mismatch would compile, but `findViewById` would return null and the app would crash when the view is bound. A build that succeeds, plus binding a package item and confirming that every field is non-null, is the useful check.